The track-info listeners and callbacks for the radio stations name their fields this$0 and val$item. These names are hard to read and say nothing about what the fields hold. Give them plain, descriptive names across these classes, with no change in behaviour.

Radio173878StreamInfoListener keeps the owning Radio173878 in this$0 and the AudioItem in val$item. onTrackInfo forwards both to showTrackInfo. onError stores the response text in lastHtml only when the code is 0xfffffffd (-3) or -1. The dollar-sign names are legal Java but unclear, so I'm renaming them to station and item. This is purely a rename.

One edge case is that the constructor parameter is also called item. Once the field takes that name, the parameter shadows it, so the assignment needs this.item. The same rename has to go through the sibling listeners and the other Radio173878 helper classes, such as the asset-failure runnable and the tag-info callback, so they stay consistent. Anything else that reads these fields by their old names probably needs a look too. A test should confirm that showTrackInfo still gets the same item, and that lastHtml is set only for codes -3 and -1.